The invitation-limit dialog no longer builds. Its layout's view IDs have been renamed, and the shared popup styling helper is now called differently. The close and "later" buttons must still just close the dialog, and the activation button must still open the registration-code input with the success callback.

Right now the dialog wraps the builder with defaultStyle(XPopup.Builder(context)) and wires mBinding.btnClose, btnNegative and btnPositive. The generated DialogInvitationLimitBinding no longer has those fields, because the layout IDs changed. The styling helper is probably now an extension on XPopup.Builder, so the call becomes XPopup.Builder(context).defaultStyle(), both in build() and where the input dialog is opened. The sibling dialogs and fragments move to the same form, so I'll keep this file consistent with them rather than keep a wrapper.

The risky part is mapping the new names onto the old roles. I'm putting the close action on firstText, the negative action on thirdText and the positive action on secondText. I still need to check this against the layout, since a wrong pairing would still compile. The positive path must keep its order: show InvitationInputDialog with onSuccess(success) first, then dismiss this dialog. A test should check that both dismiss views only close the dialog, and that the positive view opens the input dialog with the success callback passed through.